The Binder stubs' onTransact methods use meaningless parameter names (paramInt1, paramParcel1, paramParcel2, paramInt2). This makes the dispatch logic hard to read and review. They should use the conventional Binder names so incoming and reply parcels are easy to tell apart. Behaviour must not change.

In NetworkChangeStub, onTransact switches on paramInt1. Any unknown code goes to super.onTransact. Code 1598968902 writes the IOnNetworkChange descriptor into paramParcel2. Code 1 falls out of the switch into the shared tail. That tail enforces the interface on paramParcel1, reads an int, calls onNetworkChange and writes no-exception to paramParcel2. With generic names it is easy to mix up which parcel is the request and which is the reply. I am renaming the parameters to code, data, reply and flags to match Binder's own signature. I am not restructuring the fall-through for case 1. That would be a behavioural edit mixed into a rename, and the existing comment already explains it.

The same renaming goes into the sibling stubs (AutoAuthStub, RequestResponseStub, NetworkEventStub) so the style stays consistent. This is a pure rename, so the read order and descriptor strings stay identical. A test would check that transaction 1 with an int reaches onNetworkChange with that value and writes a no-exception reply.